Across the presenters, every request chain hands `showLoading` to `doOnSubscribe` through an explicit `(Action0)` cast. Each of those files imports `rx.functions.Action0` only for that cast. The cast adds nothing the compiler cannot already infer. It clutters a pattern that is copied into every new presenter, and IDE inspections flag it as redundant. I want these chains to read plainly, with the loading indicator passed straight to `doOnSubscribe` and the import gone. Behaviour must stay exactly as it is: loading shows when the request is subscribed and is dismissed when it terminates.

Today each presenter builds its request as `ApiModel.getInstance().someCall(...)`, then `.doOnSubscribe((Action0) this::showLoading)`, then `.doOnTerminate(this::dismissProgress)`, and subscribes with an `HttpFunc`. In the shopping-cart presenter this happens four times: the plain cart fetch, the check call, and two longer chains that `flatMap` through a stock query and a check request. As far as I know, RxJava 1's `doOnSubscribe` accepts only an `Action0`. That means the target type for the method reference is already fixed. The cast probably dates from an earlier ambiguity or from copying, and it no longer does anything. `Action0` is referenced nowhere else in these files, so once the cast goes the import is dead too.

The fix is to drop the cast at every `doOnSubscribe` site and delete the `rx.functions.Action0` import in each affected presenter. That covers the shopping cart, loan list, loan, daily sign-in, goods detail, door order, shop info, goods comments, shop material, user info, warranty card, recommendations and user-message presenters, plus any others still using the pattern. I'm deliberately leaving the `(Func1<...>)` casts on the `flatMap` calls in the cart chains alone. `Func1` is still imported and used there. Whether those casts are needed is a separate question, so I'm keeping this change to the one redundant idiom. I'll leave `doOnTerminate(this::dismissProgress)` as it is.

The main risk is inference. If `showLoading` in `BasePresenter` has overloads, I need to check that the bare method reference still resolves to the no-argument form. A full compile of the module will settle that. It's also worth grepping for any remaining `(Action0)` casts or orphaned `Action0` imports. At runtime nothing should change, so a test only needs to pin down that subscribing a request triggers `showLoading` once and that completion or error triggers `dismissProgress`. The cart chains with chained `flatMap` are the ones to exercise.